The request tests in RequestsTest open the "Novi zahtev" dialog the same way in several places. Each time they click the add-request floating button and then look the dialog up by its title. That repetition makes the tests noisy. It also means a change to how a request is started, such as a new button id or dialog title, has to be fixed in every test. I want one shared way for a test to open a new-request dialog from the main screen, and the tests should read more directly, with their behaviour and assertions unchanged.

Right now three tests start a request the same way. newRequestIsSentAndListedAsPending, the timeout test and blankBodyAndNoAvailableVehicleAreRefused each find the FloatingActionButton with id addRequestFab on the MainActivity and call performClick. Then they call requestDialog("Novi zahtev") to get the AlertDialog. The class already has a private extension, AlertDialog.send, for filling in requestBody and pressing the positive button. Opening the dialog is the natural companion step that never got pulled out the same way.

I'll add a private extension on MainActivity that clicks the fab and returns requestDialog("Novi zahtev"). That matches the style of send, so a test can chain openMain, then newRequest, then send. I'm choosing an extension over a plain helper that takes the activity as a parameter because send is already an extension and the chained calls read naturally. In the timeout test the dialog isn't needed afterwards, so it becomes main.newRequest().send(...). In the first test I still keep the dialog in a variable, because the waitFor checks dialog.isShowing.

The second half of blankBodyAndNoAvailableVehicleAreRefused can't use the helper. With openMain("cacak") there is no available vehicle, so clicking the fab should produce a toast instead of a dialog. Calling requestDialog there would probably fail or hang waiting for a dialog that never appears. That part keeps the raw fab click; I'll only drop the single-use local name idle by chaining off openMain. The first half of that test can become Stub.openMain().newRequest(), since main isn't used for anything else there.

No production code changes, and the tests should behave exactly as before. The assertions stay as they are: the toast text after sending, the requestBody error "Unesite opis zahteva" while the dialog stays open, and the refusal toast for the vehicle-less city. Running the suite and seeing the same passes is the check. I should also look over the rest of the file for any other place that opens the dialog by hand and could use the helper.